The game-set screen misbehaves when the player leaves it before the game list has finished loading. The background content monitor still starts when the load completes, even though the screen is no longer visible. When the player returns after being away long enough to go offline, the cleared game list leaves the screen without its game. The screen should start its refresh monitor only while it is visible. It should keep showing the game it was opened for after coming back, so returning to it behaves predictably.

Right now the monitor runnable sets contentRunning to true itself when it starts, and onStop clears it. When the load finishes, the setup on the UI thread unconditionally marks gameLoaded and starts a new monitor thread. If onStop ran in between, the new thread sets the flag back to true and keeps running for a stopped screen. The stop is effectively undone. Both that setup and onStart also reassign game from GameSet.getGameWithId. After going offline the list is cleared, so this probably yields null. onStart then skips the monitor because game is null, and the screen loses what it was showing.

I'll move ownership of contentRunning to whoever starts the thread. onStart sets it before starting a monitor. While still loading, onStart sets it alone, so the load's setup knows the screen is visible and starts the monitor only if the flag is set. Otherwise the next onStart does it, since gameLoaded is already true by then. An alternative is for the setup to check the activity's lifecycle state. Using the existing flag keeps one source of truth with onStop, though. For the lookup, I'll keep the current game whenever getGameWithId returns null, in both places. That leaves the screen intact after the list is cleared.

The test builds the activity under artificial server latency and stops it before the list arrives. It then waits for the load and checks that contentRunning stays false. After a restart it should be true and the player name shown. After a stop and Player.goOffline, another start must still show the same opponent name.